The Zajil tracking provider no longer builds against the project's current helper layer. It still imports helper packages and calls method names that the rest of the providers are moving away from, including an unclearly named URL-prefix helper, a generic decoder for the extra header, and a joiner utility for the default URL. Zajil should compile against the same helpers the other providers now use. Its behaviour must stay exactly the same: the same tracking URL, default URL, request header, detail extraction and status parsing. Otherwise the build, and every provider in it, stays blocked.

Today Zajil builds its tracking URL by passing the shipsy track endpoint prefix through `a_2.a(...)` into `TrackingUrlBuilder.build`. It parses the response with `DeliveryDetailStore.getDetails`/`getDetail`, `TextUtils.normalizeText`/`cleanText`, a `strings.StringUtils`, and logs failures through `Logger.getInstance`. The extra header comes from `Decoder.decode(...)` with ISO_8859_1, and the default URL from `StringJoiner.join`. Those names point at packages like `details`, `localization`, `tracking`, `util`, `common` and `codec`. The providers changing alongside it (Winit, WedoExp, Shiprocket) already import `json.JsonUtils`, `language.LanguageChecker`, `builders.TrackingUrlBuilder`, `helpers.*`, `storage.*` and commons-lang3 `StringUtils`, so Zajil has to follow the same layout or it won't compile.

The problem is only where the dependencies live and what they are called. The logic itself is fine. So I keep every branch and data flow as it is and change only the call sites. The detail store becomes `storage.DeliveryDetailStore` with `load` and `create`. Text cleanup becomes `helpers.TextUtils.stripHtml(…, true)` for the service type and hub name, and `clean` for the status text. The logger is obtained with `Logger.get`.

For the URL prefix, the sibling providers already pass `new StringBuilder("...")` straight to `TrackingUrlBuilder.build`, so I do the same here. That drops the unclearly named `a_2.a` helper. For the header, I call okhttp's `Credentials.basic` with the same three arguments (the same value string, an empty second part, ISO_8859_1). I leave the literal untouched. For `getUrlDefault`, a plain string concatenation of the site root with `""` or `"/en/"` is all that `StringJoiner.join` did in this one place. Adding another helper for two strings makes no sense, so the joiner import goes away entirely.

There are edge cases to keep. `optDouble("weight")` returns NaN when the field is missing or not numeric, and only a real number becomes a weight detail. A missing `events` array returns early. Events with `event_time` of zero are skipped. When `customer_update` is empty after cleaning, the status falls back to `type`, and the `isEmpty` check now uses the commons-lang3 `StringUtils`, whose `isEmpty` treats null and "" as empty; I should confirm the old one agreed. A `JSONException` still aborts the rest of parsing but keeps the details already added. I also need to check that `stripHtml(…, true)` and `clean` really match the semantics of the old `normalizeText(…, true)` and `cleanText`, and not just the signatures. Probably they do, but a subtle difference there would change the stored text.

There are other things to look at. `TrackingUrlBuilder.build` has to accept a `StringBuilder` in its last parameter, as the sibling providers suggest. The `Credentials.basic` overload taking a charset must exist in the okhttp version on the classpath. Any remaining Zajil overrides that aren't part of this work, such as a colour or short-name getter renamed in the siblings, still need a look.

A test should pin down the following:
- `getUrl` yields the shipsy prefix followed by the tracking number.
- `getUrlDefault` returns the bare root under Arabic and the `/en/` path otherwise.
- `getExtraHeader` equals `Credentials.basic` of the same inputs.
- Parsing a sample body adds a weight only for numeric weights, adds the service detail, and skips zero `event_time` entries.
- The status falls back to `type` when `customer_update` is blank.